The new-user wizard test for the premium service package clicks through the mail quota page without entering anything. So nothing checks that a quota typed into the wizard reaches the user's directory entry, correctly converted to bytes. That coverage is wanted, including for values too large for 32-bit arithmetic.

Right now the test picks the premium package through its selection checkbox and then just presses next on the following page. It checks only that bob ends up with `inetcos` set to premium. The `mailquota` attribute is never looked at, so a wizard that drops or mangles the quota would still pass. I'll fill `WizardWindow.WizardPage11.MailQuotaValue` in that step and, after finishing, assert the entry's `mailquota`. I still need to confirm that the page right after package selection really is page 11, or the parameter will be silently ignored.

I'm picking 4096 on purpose. The expected stored value is 4294967296, which is 4096 times 1048576, so the field is probably entered in megabytes and stored in bytes. That product is exactly 2^32. If the conversion is done in `int` it wraps to 0, so the test pins down both the unit conversion and the use of wide arithmetic. I'm extending the existing premium flow rather than adding a separate test because it already reaches that page and gives the same coverage for little extra cost.